The push-message tests have a gap. The test that checks one data message becomes exactly one notification, and that a repeat of it does not, calls the message handler directly. A separate test checks that the intent Google Play services delivers reaches the handler. The dedupe behaviour should be proven on the real delivery path, and the suite should not carry two overlapping tests.

Right now dataMessageBecomesOneNotificationAndARepeatDoesNot builds its first message with the message helper and calls service.onMessageReceived. Then it checks the single notification and sends the same id again, expecting no new notification. deliveredIntentReachesTheHandler covers the other side. It builds a com.google.android.c2dm.intent.RECEIVE intent with google.message_id, from, id and title extras, passes it to service.handleIntent, and asserts the notification title. Between them, no single test shows that a message arriving the way Play services sends it is counted for dedupe.

I plan to send the first message in the dedupe test through handleIntent, using the same RECEIVE intent shape. I'll add a detail extra so the existing checks on the shown notification still have something to match. The repeat stays a direct onMessageReceived call with the same "b-100" id. That way the test pins down that an id seen over the intent path is remembered when the same id comes in another way. Once this is done, the standalone intent test adds nothing, so I'll delete it rather than keep two tests that overlap. The assertions on the shown notification probably still need a check to confirm they line up with the title and detail values in the intent.